The batch quote thread is named StockQuoteTask2, which says nothing about how it differs from StockQuoteTask and makes call sites hard to read. It should get a name that describes its job, fetching quotes for a list of symbols, while its behaviour stays exactly as it is.

In MainLargeActivity, startQuoteTask builds a StockQuoteTask2 from handler, AppConfig.quoteMode, AppConfig.quoteQueryType, the stocks string, firstPage, sendCount and index, then starts it. The same file also imports StockQuoteTask. Reading "Task2" next to "Task" gives no hint of which is which. The class comment says the thread fetches quote data for a set of symbols and posts one message, 211 with data or 212 without. So StockBatchQuoteTask fits better than a numbered suffix. The constructor signature stays the same, so this is only a rename. No arguments change and nothing is added.

Every reference has to change together: the class declaration and constructor, this import and call site, and StockIndicesMainActivity, which starts the task with AppConfig.QUERY_TYPE_INDICES. I still need to search for other users, probably including reflection or manifest entries. A build confirms the rename, and an existing quote-refresh test should still see the same 211 and 212 messages.